GameItemViewModel, like several other small model and holder classes, carries a public getter or is-accessor for nearly every field, and nothing appears to read them. This hides what each class is really for: it looks like a two-way data object when callers only ever write into it. The read accessors that nobody uses should go, leaving each class with only the members its callers need. The setters and their alias forms should stay as they are, and the app must keep building and behaving exactly as before, including any screens whose layouts bind to these objects.

GameItemViewModel holds about two dozen private fields: appId, data, downUrl, downloadInfo, the visibility and state flags, name, icon, packageName, intro, label, position, rebatePercent, version and others. Each one has a getter or is-accessor, and one or more setters. Several setters are aliases for the same field, such as setDownData next to setData, setHasFirstRechargeCard next to setFirstRechargeCard, setHasGift next to setGift, and setInitPackage next to setPackageName. These probably exist so that differently named callers or binding attributes can fill the same field. The read side seems to have been written by habit rather than need.

So the problem is unused surface, not wrong behaviour. When a getter exists, a reader assumes something consumes that value. Without that assumption, the class reads as what it probably is: a sink that callers populate. The same pattern shows up in GameItemViewHolder, GameDownloadViewHolder, GameDesc, GiftItemModel, NewsItemModel and WebPageLoader. I want to handle them together so the codebase is consistent, rather than trimming one class and leaving its neighbours as they are.

I will remove only the read accessors. I considered removing the fields as well, but every setter is still called or at least still public, and the fields have to stay so those setters keep working. I also considered deprecating the getters first. That would only make sense for a published API, and these are app-internal classes. Removing the alias setters is a separate question, because their callers may be bindings or mappers that I have not traced yet, so I am leaving all setters exactly as they are.

The risky part is hidden readers. If a data-binding layout refers to a property such as viewModel.name or item.icon, the generated binding class calls the getter. Removing it would then break the build, or worse, a binding might quietly resolve to something else. Before I delete anything, I still need to search the layout XML as well as the Java sources for each property name. Anything that reflects over bean properties, or serializes these objects through getters, would also be affected, so that needs a check too. A Gson-style mapper that works on fields would not care. After the change, the IDE will probably start warning that fields are assigned but never read. That is accurate, and a later cleanup can decide whether those fields should exist at all.

Some things will change alongside this and need care. GameItemViewHolder keeps getData, which returns its binding data, and GameDownloadViewHolder keeps its binding accessor. Only the string and int getters in those classes go. GameDesc keeps its id setter and packageName handling. In the API interface, the imports are being tidied at the same time, and the fully qualified types there become simple names. That is cosmetic, but it belongs in the same sweep.

A unit test cannot easily check that a method is absent, so the main guard is a full build that includes data-binding generation, because that is where a missed getter would show up. After that, I will do a smoke pass over the screens that render game rows, gift lists, news items and the web loader, to confirm that names, icons, download labels and booking state still appear. If any existing tests call the removed getters to check a setter, I will rewrite them to assert through whatever actually consumes the value, rather than bringing the getter back.